The coupon list screen still calls its list and adapter fields by medicine names (medicinelists, mediadpater), apparently carried over from the medicine list screen. Anyone reading or maintaining the coupon code is misled about what data those fields hold. The names should say that they hold coupons. The appointment screens have the same problem and are being cleaned up alongside. What the screen does for users should stay exactly the same.

Right now the coupon activity keeps a List<Coupons> named medicinelists and a CouponsAdapter named mediadpater. In prepareresource it clears the old list if it is non-empty, replaces it with db.getallcoupons(), and when that list has entries it hides msg and builds a new CouponsAdapter around the list. It then sets that adapter on rv_doc_name and calls notifyDataSetChanged. Nothing about medicines happens here, so the names are simply wrong. Because every screen seems to reuse the same pair of names, searching for medicine code also turns up coupon and appointment code. I'm renaming them to couponlist and couponadapter. The appointment screens get appolist and appoadapter, and their download task becomes DownloadAppointments, so each name matches its data type.

This is purely a rename. The clear, the reassignment, the adapter construction with R.layout.listbar_coupons and "dashboard", and the empty-query branch all keep their current order and logic. I'm keeping behaviour out of this change so that it stays easy to review. The fields have default (package-private) access, so I still need to check whether another class in the package refers to medicinelists or mediadpater on this activity. The doc comment and inline comments don't use the old names, so they need no edits. For verification, the project must compile cleanly. A quick manual check should confirm that the coupon list still fills in, and that the empty message still appears when there are no rows, exactly as before.